On the row-number list screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails, and also when there is no further page to load. Separately, list rows without a color sometimes show a stale color dot from a recycled row. The indicators should always stop, and rows without a color should show no dot.

Right now the pagination callback asks for the next page by calling loadPage(page.getCurrentPage() + 1) when more pages remain. When no more pages remain, it does nothing. So refreshLayout is never told that load-more is finished and the footer keeps spinning. handleMessage2 is empty. Since it is probably the failure path, a failed request leaves both the header and footer indicators running. I'll add an else branch that calls finishLoadmore. In handleMessage2 I'll call both finishLoadmore and finishRefreshing, because I can't tell there which gesture started the request, and finishing one that isn't running should be harmless.

In the adapter, colorView is made visible only when the item has a color. Recycled view holders therefore keep a visible CircleView from an earlier row. Adding an else that sets it to GONE fixes this.

To test, force an error and check that both indicators stop. Load the last page and check the footer stops. Scroll a mixed list and confirm that rows without a color show no dot.